After a playlist finishes expanding, the audio service still gets the original unexpanded playlist, while the broadcast and the current playlist get the expanded one. Playback then works from stale entries. Also, a cancelled expansion should stop cleanly instead of continuing past the cancellation handling.

When expansion returns a non-null result, the EXPANDED branch sets the status and calls AudioService.onPlaylistExpanded with the original playlist. broadcastPlaylistExpanded gets result instead, and the comment says currentPlaylist receives the result too. So the service holds a different, unexpanded object from every other consumer. I will pass result to the service as well and rewrite the comment so it says all three receive the expanded playlist. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error but has no return. The other exits nearby do return, so I will add one here to stop the method from running on after cancellation.

I still need to check that AudioService.onPlaylistExpanded handles the expanded shape, for example more entries. Tests should confirm that the service receives the same result object as the broadcast, and that cancellation leaves the status at CANCELLED_EXPANDING with no later broadcast.